The car booking list and the office-supplies request list have no visible way to start a new booking or request, so users cannot reach the apply or send forms from those lists. Each list should show an Add button that opens its form. The tests should reach the forms that way.

Today HtCarListActivity and HtOfficeListActivity call showNavigationRightPart(), but they never give the right slot an image, so there is no Add icon to tap. I will set the icon_add_black mipmap on the navigation bar in both activities. That mipmap probably carries the label_icon_add_black content description, which OnScreen.tap can find. The click handler that starts the form needs checking. Whatever it is, the tests have to prove the tap really starts HtCarApplyActivity and HtOfficeSendActivity.

In the car test, the apply(from) helper currently builds HtCarApplyActivity directly, so it never touches the list screen. I will change it to get the bookings Activity from list(HtCarListActivity.class) and tap Add there. Then I will build the form with started(bookings, HtCarApplyActivity.class), which probably fails if no start intent was recorded. The helper must now declare throws Exception. The office test's request helper needs the same rework: start the list, tap Add, and build HtOfficeSendActivity from getNextStartedActivity().